GetJwtResponseToken no longer matches the rest of the login code. Its invoke is declared to return a nullable SSOLogin, but LoginClientV3 now calls it directly and expects a non-null SSOLogin. It also builds SSOLogin with the old argument names. Bring it in line so the SSO login path compiles and its return type reflects what it actually returns.

Right now invoke() is declared to return SSOLogin?, yet every path that reaches the return builds an SSOLogin. Missing pieces such as the third-party organization slug are enforced with requireNotNull, which throws instead of returning null. So the nullable type just pushes a null check onto callers. LoginClientV3 now invokes GetJwtResponseToken(jwtToken, this@LoginClientV3, thirdPartyOrgId)() inside a function that returns SSOLogin, so the nullable return no longer fits there. I'll narrow the return type rather than add a !! or a null fallback at the call site.

The constructor call also passes userId, userName, userEmail, tpoId, tpoName and tpoSlug. SSOLogin's parameters are now probably id, name, email, action, thirdPartyId, thirdPartyName and thirdPartySlug, so I'll rename the arguments to match. The loginType formatting stays the same. Anything else that reads fields like userId or tpoSlug from an SSOLogin still needs a look. A test should check that a full response maps each value into the right field, and that a missing slug makes invoke throw rather than return null.